Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click handler whether or not a real user could reach the control: it may be hidden, disabled, not yet laid out, or covered by a sheet. So a test can pass while the screen is actually broken for people. Every press in these flow tests (stock download, WG history download, package filter, mini grosir, package QR, NBO scanner) should behave like a user's tap. A control a user couldn't press should then fail the test instead of silently working.

Right now each flow finds a view, often by id inside a fragment or bottom sheet, and calls performClick() on it. In the stock download test that means ic_download, the sheet's btn_download, btn_history, card_download and the history sheet's btn_download. The other test classes do the same with filter chips, radio buttons, apply buttons, confirm and pay buttons, and a row's clickable ancestor. As far as I know, performClick() goes straight to the listener and skips the checks a real touch goes through. The tests therefore say nothing about whether the control was tappable.

I want one shared entry point on the StandIn helper that every test uses to press a view. The checks that make a press realistic then live in one place, probably visibility, enabled state, being attached and laid out, and maybe a dispatched touch. The alternative is asserting isEnabled or visibility next to each call, as PackageQrTest already does for btn_submit. That scatters the rules and is easy to forget, so I'll wrap the existing expressions and leave each flow's logic untouched. Some callers already wait for the right state first: card_download is awaited until it is VISIBLE, and btnPay until it is enabled. Those waits stay, and the helper simply receives the waited view. Calls that use !! still resolve the view before passing it in.

Every performClick() in these test classes has to move over, including the ones in MiniGrosirTest, PackageFilterTest, PackageQrTest and NboOrderScannerTest. I still need to check that no other test files keep the old call. The helper itself deserves a small check that it refuses a disabled or gone view. The existing flows should also pass unchanged, which confirms every control they press is genuinely reachable.